The image loader leaks file and network streams: after reading a cached image from disk, or after downloading one, the input stream is never closed, even when an error occurs. Under heavy scrolling this can exhaust file handles. Also, at startup the main loop is kicked off before the timer handler exists, so early work may run against a missing handler. Both need fixing.

In the local-load path, `FileInputStream is` is declared without an initial value, opened inside the try block, and never closed. Every successful or failed read of a cached file therefore leaves a descriptor open until finalization. The network-load path reads its data from `is` inside a try/catch and also never closes it. I'll initialize the local `is` to null so a finally block can check it and close it, catching and logging any `IOException` from `close()`, the same way the surrounding code already logs errors. In the network path I'll add a finally block after the existing catch that closes the stream. I'm relying on finally rather than closing at the end of each try, because closing there would be skipped whenever an exception escapes.

The startup code currently sends the initial empty message to `mMainHandler` right after creating it, before `mTimeThread` is started and `mTimeHandler` is built. The main handler's first pass probably touches `mTimeHandler`, so this is a race. I'll move the send so it happens after `mTimeHandler` is created. A test should check two things: that local and network loads leave no open streams on both the success and the error paths, and that the first main-loop message runs only after the time handler is set.